Java helpers such as LocationPermissionListener, CompanyListLoadCallback and OpenCompanyClickListener reach into Kotlin screens through static accessors like CompaniesMapFragment.getMapFragment(fragment). Those fields should instead be ordinary public properties, so the Java code reads them through normal getters and setters and stays maintainable.

Right now CompaniesMapFragment keeps mapFragment, locationManager, selectedCompany and companies as private vars. The Java collaborators read and write them through static-style calls that take the fragment as an argument. These are probably synthetic accessor shapes, and they are awkward to read and maintain. The same pattern shows up in ChallengeTaskGpsCheckinModalActivity, where locationManager, locationListener, challengeTask and showEnableGpsDialog are internal. Making these members public gives Kotlin's generated getMapFragment()/setCompanies() style methods, which Java calls on the instance.

I will widen only the members the Java side actually touches and leave the rest private, such as googleMap and latitude. Every Java call site has to switch to instance calls, and that includes EditCompanyFragment's company. updateMarkers stays a static call here, so its visibility probably needs a separate look. The null checks around these values do not change. A compile of the Java listeners is the real check, along with a smoke test that the map callbacks still receive the right manager and fragment.